The order row binding no longer matches the code it depends on. The progress entry model, the image type it carries, the view visibility helpers and the data binding base class all now use clearer names. This binding still uses the old ones, such as a one-letter binding mapper and the old photo type, so it no longer lines up with them. The binding should work against the current names while behaving exactly as before. Each side's message should still be hidden on every bind and shown only when that side is not done and its message flag is set.

Right now OrderBindingImpl builds its view array through ViewDataBinding.s with 13 slots and sViewsWithIds. In executeBindings it reads a ProgressEntry into locals: photoDetails (typed as the old PhotoDetails), dateLabel, titleText, subtitleText, and six booleans. Those booleans are isRightActive, showLeftMessage, isRightDone, showRightMessage, isLeftDone and isLeftActive. It reads them from ProgressEntry fields of the same names. It then drives two message TextViews and a few add-photo views with ViewUtilsKt.hide and ViewUtilsKt.show, plus AppUtils.showAddPhoto.

The need comes from the rest of the project moving to clearer names. The mapper is now mapBindings. The visibility helpers are makeGone and makeVisible. The photo field on ProgressEntry is an ImageLoader from app.media. The other binding classes that touch the same APIs, CheckableProductBindingImpl, ProductItemBindingImpl and FoodItemBinding, are being moved over at the same time. That keeps everything consistent, and this file has to follow or it won't line up with them. The unclear one-letter name s also makes the constructor hard to read, and mapBindings says what it does.

For the ProgressEntry booleans, I keep the binding's local names and only change which field each one reads from. isRightActive now comes from hasEmptySubtitle and showLeftMessage from isFeatured. isRightDone comes from hasSubtitle and showRightMessage from isLarge. isLeftDone comes from hasTitle and isLeftActive from hasEmptyTitle. Keeping the locals means the body of the visibility logic and the existing comments stay readable and unchanged. The other option is to rename the locals to match the new fields. That would churn the whole method and make the left/right comments wrong. I should still double-check each pairing against where ProgressEntry is built, because a swapped pair would silently flip a message or an add-photo view.

The visibility rules themselves are not meant to move. Each message view is first made gone and stays gone if its "done" flag is true. Otherwise it becomes visible only when its message flag is true, so a stale message from a recycled row never carries over. showAddPhoto keeps taking isLeftActive for mboundView4 and mboundView5 and isRightActive for mboundView9. The null-entry path falls into the else branch with defaults, and it should keep behaving as it does today. The date label still goes through f0.i.a.H, whose name is unclear but which I am not touching here.

A test should bind an entry with each combination of the done and message flags on both sides. It should check that the message views end up gone or visible per the rule above. It should also rebind the same views with a different entry to confirm nothing leaks between binds. It should also check that each add-photo view follows the intended source flag, and that a null entry binds without errors.